Several background tasks that talk to the device store the parsed response in a local variable and then return that variable on the next line. This clutters the code. The tasks should return the parsed value directly, with exactly the same behaviour as before.

In DeviceControlFragment, two doInBackground bodies build sendData with BLNetworkParser.setData and call BaseApplication.mBlNetwork.requestDispatch. They pass returnMSG to BLNetworkParser.transResult with ByteResult.class, assign the result to a local, and return it. The local is never read anywhere else, so it only adds noise. The same pattern turns up in AirInfoActivity, DeviceTimerListActivity and NetUnit; in NetUnit the raw requestDispatch string is what comes back. I'm tidying all of them together so the style stays consistent.

Returning the transResult call directly keeps the call order, the arguments and the return type the same. Whatever transResult gives back, including null for a bad response, still reaches onPostExecute unchanged. I'm keeping returnMSG as a local where a Log.d line uses it, as in DeviceTimerListActivity. This is purely a refactor, so no new test is needed. Existing behaviour around onPostExecute handling the ByteResult should still pass.